The view-lookup code in the reconcile and statistics screens is full of explicit casts on every `xFindViewById` result, such as `(TextView)`, `(EditText)`, `(SwipeRefreshLayout)`, `(RecyclerView)`, `(FrameLayout)`, `(LinearLayout)` and `(BarChart)`. These casts add noise and draw redundant-cast warnings. They also make the setup code harder to scan. The casts should go from the supplier reconcile fragment and its sibling screens, so each lookup reads as a plain assignment. Every screen must keep finding the same views and behave exactly as it does today.

Right now `initView` in `SupplyReconcileFragment` gets each widget with `xFindViewById` and casts the result by hand. That covers the title and label `TextView`s, `mSwipeRefreshLayout`, the four count and amount text fields, the date-filter tabs `tvAll`, `tvToDay`, `tvYesterday` and `tvSevenDays`, the `tvFilter` layout, `tvShopName`, `frameLayout`, `mEdtSearch` and `mRecyclerView`. Some lookups in the same method already have no cast. `view_red`, `view_orange` and the chained `xFindViewById(R.id.reconcile_back).setOnClickListener(this)` calls all assign straight or call a method on the result.

Dropping the casts only compiles if `xFindViewById` infers its return type from the assignment target, something like `<T extends View> T xFindViewById(int id)`. That helper lives in `BaseFragment` and `BaseActivity`. Before I touch any call site I will check its signature there. If it still returns a plain `View`, making it generic comes first, because every stripped cast depends on that. The uncast `view_red` line and the chained calls stay fine either way. For `view_red` the target is probably a `View` field. For the chained calls, inference falls back to the bound `View`, and `setOnClickListener` is defined there.

I considered adding a typed lookup per widget class, or moving to view binding. Both are larger changes, and neither fits a cleanup that should not change behaviour. A generic helper keeps every call site the same shape as now and only removes the cast. The trade-off is that the cast moves inside the helper and becomes unchecked. A wrong target type still fails at runtime with a `ClassCastException` at the assignment, just as it does today. So the safety is no better and no worse, only the noise goes. I also need to keep in mind that `xFindViewById` can return null, as it can now. Removing the casts does not change that.

There is one inference detail to check. The cast-free form needs a typed target. A field assignment or a local declared as `TextView` is enough. A bare `xFindViewById(...)` passed as a method argument, or used inside an expression that needs a subtype, would need an explicit type witness. In this method every lookup is either an assignment to a typed field or local, or a chained call that only needs `View`, so nothing needs a witness. The `tvFilter` field must really be a `LinearLayout` and `mRecyclerView` a `RecyclerView` for these assignments to infer correctly. The old casts suggest they are.

The same cleanup belongs in the sibling screens so the pattern stays consistent. In `ReconcileSearchFragment` that means the date `TextView`s and the three `EditText` fields. In `StatisChartActivity` it means `tvBack`, the `BarChart` `chart` and the two local `tvZ` lookups inside the type 4 and type 5 branches. Since `StatisChartActivity` extends `BaseActivity`, the activity's helper needs the same generic signature as the fragment's. Other callers that still cast will keep compiling, because a redundant cast on a generic return is legal. The rest of the project can be cleaned up in a later pass.

For verification, the main check is that the project compiles with every cast removed. That proves the helper's signature supports inference at each call site. Beyond that, the supplier reconcile screen should open without a `ClassCastException`. It should still show its fixed labels, including "供应商对账" and "欠供应商", and refresh on pull. The `tvAll`, `tvToDay`, `tvYesterday` and `tvSevenDays` tabs should still react to clicks, and the search hint should still read "名称/手机号". The statistics chart for types 4 and 5 should still relabel `tvZ` and hide `fl_f`. A UI test that launches each screen and touches these views pins this down well enough.